In BaseSqlRepository's catch blocks for delete(List<T>) and save(List<T>), the tag is first copied into a throwaway local `str` and only then passed to LogCat.e. The same pointless single-use local shows up elsewhere too. Remove it so the code reads directly, with no change in behaviour.

In both batch methods of BaseSqlRepository, the catch block assigns `tag` to a local `String str` and passes `str` to LogCat.e along with the exception's simple class name, the method label and the message. It then either sets `i` to 0 or clears `arrayList`, and the finally block ends the transaction. The local adds nothing. It is used once, right away, and holds the same reference as `tag`. I will pass `tag` straight to LogCat.e.

I am not extracting a shared logging helper. It would be a larger refactor, and this cleanup is only meant to drop redundant temporaries. The same pattern exists in other classes, such as the header string in DepartureAdapter, the label in RideHailingDriverAdapter and the id in UserIdentity, so I am inlining those too. No new behaviour needs a test. Existing tests for the delete and save failure paths should still see the same log text, the zeroed count and the cleared list.